Our own UI helpers, such as resolving a theme color attribute to a resource id and converting dp to pixels, are reached through a class under the Google ads internal package (zzaug). That ties app code to a third-party library's internal namespace. The helpers should live in the project's common util package.

Right now ProgressDialogFragment's clickable span calls zzaug.getColorResIdOfAttr to pick the colorThSecondary color, falling back to th_clickable_span. Other classes call the same class for dpToPx, goToMarket, attachBaseContext, isCollectionEmpty, tintWidget and calculatorRatioMeasureSpec. None of this has anything to do with ads. It only works because those methods sit in a class under com.google.android.gms.internal.ads, and the name zzaug doesn't say what it is. I'm moving the calls over to a CommonUtils class in com.welvelix.common.util, next to AndroidUtils. I'm not scattering the methods into existing classes, because one home per helper keeps each call site a simple import-and-rename. The signatures and behavior should stay identical.

Every caller has to change together: TitleBar, FlashButton, IconHelper, ThinkActivity, SftpNetworkClient and the others. Afterwards a project-wide search for zzaug should turn up nothing. After that I still need to check whether the ads package class can be removed. To test it, I'd check that getColorResIdOfAttr returns the fallback resource when the attribute is unset, that dpToPx still scales by density, and that the span color is unchanged.